The WiFi scan screen has three problems. Tapping "re-search" after a scan has already run starts the scan twice. When a scan ends without results having been completed, for example by the 10 s timeout, the screen re-enables the button but skips the timeout handling. And a router-info reply that arrives after the list has changed marks the wrong row online. Each re-search should scan once, timeouts should be handled, and replies should update the router they were asked for.

In the `mTvReScan` click branch, `checkPermissionAndScan()` runs unconditionally. Only after that does the code return when `wifiManager` is null. Since `wifiManager` is only set by `prepareAndScan`, the permission check alone covers the first-time case. Once a scan has run, the click goes on past the null check into the `LocationManager` path, which probably starts a second scan. I will move the permission call inside the null branch so each path starts exactly one scan. In the handler, `MSG_SCAN_FINISHED` comes either from the 10 s timeout or right after a result batch. It resets the button and shows the list or the tips view, but when `scanCompleted` is still false the timeout handling never runs. I will call `WifiScanActivity.onScanTimeout(activity)` in that case. I still need to check that `onScanTimeout` is harmless when the list already has rows.

The router-info request captures `position`, but the reply is asynchronous, and a re-scan can reorder or replace the adapter data before it arrives. Rather than cancelling the subscription, I will capture the `RouterInfo` item itself. When the reply comes, I look up its current index with `indexOf`. If the item is gone, the reply is dropped. If `RouterInfo` overrides `equals`, `indexOf` could match another entry with the same values, which is probably fine. A test should check that one tap starts one scan, that a timeout with no completed results runs the timeout path, and that a reply after the list changes updates the matching row or none at all.